Callers of the staff board filter query have to wrap each optional argument (board paging, work paging, work filters) in the internal j_2 optional holder. The rest of the ixrorix queries, such as the list query, take Apollo's Input values instead, so callers cannot pass their arguments the same way from one query to the next. The query document also declares the work filters variable with a type that disagrees with the server's filters argument. The query should accept Apollo optionals the way its siblings do, and should declare the filter type the server expects.

Android_getIxroRixAndFilterQuery now exposes boardPagingOpts, workPagingOpts and workFilters as constructor vals of type j_2. Each one defaults to j_2(null, false), meaning "not provided". IxroRixAndFilterVariablesMarshaller probably reads those properties to write the variables. The list query already takes Input<PagingInput> and Input<out List<WorkFilterInput?>>, and the detail query is moving to Input too. That leaves this query as the odd one that forces callers, such as the new list view model, to build j_2 values themselves. The DOCUMENT also declares $workFilters as [KeyInput], but the value is passed to workContent's filters argument. The list and detail queries use WorkFilterInput for that argument, so the declaration should be [WorkFilterInput].

I want to change only the public surface. The constructor will take Input parameters defaulting to Input.absent(). The three j_2 properties stay, but are built from each Input's value and defined. That way the marshaller and anything else reading boardPagingOpts and the other properties keep working untouched. The other option, rewriting the marshaller to read Input directly, is larger and would break the pattern the detail query uses. The filters parameter uses Input<out List<KeyInput?>> so a caller can hand in a list of a narrower type, matching the list query's variance. KeyInput is becoming a typealias for WorkFilterInput, so the values have the right shape for the new declared type. Renaming the parameters (boardPaging, workPaging, filters) breaks named-argument call sites, so I need to look at every caller.

The important edge case is absent versus explicit null. Input.absent() must come out as defined=false, so the variable is omitted. Input.fromNullable(null) or a present null must stay defined=true with a null value. A test should build the query with absent, null and concrete inputs, marshal the variables, and check which keys are written and with what values. It should also assert that the document declares $workFilters as [WorkFilterInput].